A return by original order cannot say which sale line is being returned or how many units. The after-sale request line carries only batch info, a sub-item list and a total payment. The order-return screen needs to send, per chosen line, the sale line's trade id and the refund count, plus bundle identification. That lets the server refund exactly those units and refuse quantities beyond what is still returnable.

Today CreatAfterSaleRequestList and its nested RequestSubmitInfo hold only itemBatchInfo, totalPayment and, on the outer class, subItemList. Nothing ties a line to the sale line it reverses, so the server cannot check the refund count against what remains returnable. I plan to add a Long tradeId and an Integer refundNum to both classes, with the usual getters and setters. The outer class also gets Integer bindId and bindSeq, which probably identify a bundle and a position within it. I use boxed types so an unset field stays null and is presumably left out of the request, not sent as 0. Long also matches PosCreateWorkOrderProduct, whose tradeId moves from String to Long at the same time, so trade ids keep one type across models.

The order-return flow (probably PosOrderReturnFragment) needs to fill these fields. For each chosen AfterSaleProductInfo it sets tradeId and refundNum = returnNum. It sets totalPayment to the line's total payment divided by tradeNum and multiplied by returnNum. That uses integer division before the multiply, so rounding on uneven splits still needs a look. A test should cover two cases. First, choosing the formula line of sale S20260001 with its whole returnable quantity creates the after-sale and its refund bill completes. Second, a refund count above the returnable quantity is refused.